The Application class exposes one job, scheduling repaints, refreshes, updates, timers and queued tasks, through many different static handles: repainter, updater, display, instance, painter, timer, taskQueue, viewUpdater, eventHandler and controller. Callers pick among them with no clear reason. We want a single way in for all of this, so the code reads consistently and the scheduling logic lives in one place.

In CindyObject, the highlight routine calls Application.repainter.repaint(dispatcher) three times. Two of those calls sit inside the loop that toggles the line size, each followed by a Thread.sleep of time / 2 / repeat, and the third comes after the saved color index and point size are restored. The method that moves an element by scheduleMove to Vec(x, -y, 1) makes the same repainter call afterward. Elsewhere the same kind of request goes through Application.display, Application.painter, Application.instance, Application.updater and others. This is a naming and access problem, not a behavioural one. I could leave these aliases pointing at one object, but that keeps the confusion alive. Instead every caller should reach one scheduler field that offers repaint, repaintAll, refresh, update, requestUpdate, post, add, addListener and start.

For this file the change is purely mechanical. Every repainter.repaint(dispatcher) becomes scheduler.repaint(dispatcher), and the sleeps, attribute changes and call order stay exactly as they are. The other callers across the project must switch at the same time, or builds break once the old fields go. Before removing anything I still need to check that the scheduler's repaint behaves the same as the old repainter's did, probably asynchronously. A test should pin that a highlight still ends with the element on its saved color index and point size, and that a move still triggers a repaint.